When a patient adds readings to a flowsheet, the form should come up already filled in with any values that outside sources reported for that moment. Today a flowsheet cannot be handed to that screen, and it does not know which episode its readings belong to. Without that, the form cannot be prefilled and new readings cannot be saved to the right episode.

Today Flowsheet parses its name, active flag, dates, rows and row groups from the server's Flowsheet element. It keeps nothing that ties it to an episode, and it is only XmlParsable. The new readings screen needs two things. First, it needs the whole Flowsheet passed through an Intent extra. Second, it needs the episode id, both to look up cached outside-source readings and to write the EpisodeID into the AddReadingsRequest. I am making Flowsheet Serializable rather than passing a handful of fields, because the screen walks rowMap and shows the name. That means FlowsheetRow and FlowsheetRowGroup must become Serializable too, and I still need to check that every other field type serializes. Subclasses such as FlowsheetSectionHeader inherit the change.

For the episode id I am adding a read-only episodeId that defaults to an empty string. It is filled from an "episodeid" element in the parse loop, where element names are already lowercased, so casing does not matter. If the server leaves the element out, the id stays empty and the cache lookup finds nothing. A test should parse XML that has an EpisodeID and check the value. It should also check the empty default, and check that a parsed flowsheet survives serialization with its episode id and rows intact.